The server-switch test calls the background gate with the application context, which is not how the app calls it: a real screen does. The test should exercise the gate from a live MainActivity and confirm that the stored server version reads back before relying on it.

Today the test in ServerSwitchTest hands `app` to JudgeUtils.INSTANCE.BackgroundUtils in both the passing and the gated case. In the app this runs from an activity. When gated, it leads to PayActivity being started, so an application context probably does not match real use and may behave differently. I will build a MainActivity with Robolectric, set it up, and pass it to both calls. The stored preferences still go through `app`, since SPUtil and ServerJudge read shared state that is the same either way.

There is another gap. The test calls ServerJudge.INSTANCE.setVersion(app, 2) and then only checks the gate's result, so a failure could come from the value never being stored. I will assert that getVersion(app) returns the string "2" before the gated call, so a failure points at the right step. The last check stays as it is: the next started activity seen through shadowOf(app) must be PayActivity. I still need to confirm that Robolectric records a start from the activity there.